TabSelectAction and similar Compose callback classes hold their selection state under an opaque type, p0_2, imported from X. It is impossible to tell what these fields are, and the code can't be checked against the real Compose API. The state fields and parameters should use the proper androidx.compose.runtime state type so the three selection flags read clearly and are type-checked against Compose.

TabSelectAction takes an onSelected callback, three selection flags and a kind. Its invoke switches on kind, and per the existing comment each branch leaves exactly one flag true before onSelected runs. The flags are typed as p0_2. The way they are used, as mutable observable values captured by a Compose click handler, means they are really Compose MutableState. The unclear name hides that and ties this class to whatever X exports. I'm retyping the three fields, the constructor parameters and the local copies in invoke to androidx.compose.runtime.MutableState, and importing it in place of X.p0_2.

I'm keeping it a pure type substitution. The switch logic, the order of field assignments and the set-before-callback ordering all stay untouched. Any calls on the flags inside the switch must already line up with MutableState's methods, and I still need to check that. The same retyping goes through the other holders of p0_2, such as SurveyActionLambda, PaymentScreenLambda, ScreenLambda, FetchCoroutine and DivergenceCheckCoroutine, together with the related Composer and coroutine types, so that their call sites can pass MutableState. A test should build TabSelectAction with real MutableState flags for each kind. It should assert that exactly one flag is true and that this is already the case when onSelected is invoked.